The cursor-wrapping helper `select` in Fight2 names its parameter `poiVaule`. That is misspelled, and it is also inconsistent with a sibling helper elsewhere, which uses `poiValue`. Both helpers should use one plain parameter name so they read alike and the typo stops spreading. Behaviour must not change.

In Fight2, `select` takes a byte parameter called `poiVaule` and adds `offset` to it. When the offset is negative and the result drops below 0, it wraps to `max`. Otherwise, when the result exceeds `max`, it wraps to 0. The name carries a typo, and its meaning is unclear. The near-identical int version in another file spells it `poiValue`. I am renaming the parameter in both to `value`, which says what it is: the cursor position being stepped. I am not correcting the spelling to `poiValue`, because that would keep the unclear prefix.

This is a rename of a parameter only, so callers are unaffected and no signature changes. The existing doc comment already describes the behaviour, including the byte limit (max must stay below 128), so it stays as is. The byte compound assignment `value += offset` keeps its implicit narrowing exactly as before. Any existing tests of the wrap cases (+1 at max gives 0, -1 at 0 gives max) should still pass without edits.